The track-info flow in the audio player's dialog listener is hard to follow. It uses bare dialog ids (3 and 2) and opaque synthetic accessors like access$5300, access$5100 and access$5500. The goal is to make it readable and consistent with the other player activities without changing behaviour.

Today onResult removes dialog 3 and calls access$5300. It fills the edit fields: name and location come from the item, and the comment is cleared. It then calls access$5100, sets editing, calls access$5500, and shows dialog 2. The numbers and accessor names say nothing about intent. The sibling $18 runnables across the player variants are being moved to named dialog constants on AudioplayerBase (DIALOG_LOOKUP, DIALOG_TRACK_INFO) and to direct calls on the activity: stopLookup(), updateTrackInfo() and refresh(). This listener should read the same way.

I'm keeping the call order exactly as it is. Here refresh() runs after the fields are filled and after editing is set. In the runnable path it runs before the fields are set, and I must not "harmonize" that. The null-result branch that leaves artist, album and genre blank stays untouched. Those methods must be callable directly on the outer activity, which probably means checking their visibility. A test should confirm that the lookup dialog is removed, the fields match the item, and the track-info dialog opens, for both null and non-null results.